The board cell view compares and sets cell states using bare numbers: 1 for given, 2 for certain, 3 for guess, 0 for unknown. Option cells use the same range of numbers with different meanings: there, 1 is guess and 3 is given. Code that touches both kinds of cell has already needed comments to warn about the mismatch, and mixing them up would quietly show the wrong colour or set the wrong state. The views and wizards should refer to states by name so readers can tell which state is meant. Behaviour must stay exactly the same.

Today BoardCellGUI reads boardCell.getState() and checks it against literals. The value-change handler warns before overwriting a cell whose state is 1 or 2. The state-update switch picks the colour and tooltip from cases 3, 2, 1, and 0, with 0 sharing a branch with default. The three inner actions, SetStateToGuessAction, SetStateToCertainAction and SetStateToGivenAction, each confirm against certain states and then call setState with 3, 2 or 1. Every one of these literals carries a trailing comment that names the state, which shows the numbers say nothing on their own.

The real hazard is that OptionCell uses the same integers in a different order. OptionCellGUI switches on 1 for guess and 3 for given, and it calls boardCell.setValue with 3, 1 and 2. It also carries a comment explaining that setValue's codes differ from the option cell's codes. MainFrame maps 1 to 3 and 3 to 1 when it turns a board state into an option state. With bare numbers, a swapped value compiles and runs. It only shows up as a wrong colour or a wrong prompt.

I want to replace each literal with a named constant on the owning class: BoardCell's state names for board cells, and OptionCell's for option cells. BoardCell's own javadoc already says "State 0 is STATE_UNKNOWN", so it probably already declares these names. I still need to check that STATE_UNKNOWN, STATE_GIVEN, STATE_CERTAIN and STATE_GUESS exist on both classes and that their values match the current literals exactly. Otherwise this is not a pure rename. They also have to be static final ints with constant initialisers, or the switch cases will not compile. I prefer this to a Java enum. An enum would change getState, setState, setValue, the property-change values and any saved data. That is a much larger change than removing the ambiguity calls for.

The edge cases are about keeping behaviour identical. In updateState, the unknown case must still fall through together with default, so any unexpected value still gets the red unknown styling. The confirm dialogs keep their "option != 0" tests and their messages. I am only renaming the state checks around them. In the guess action, the given and certain checks stay in the same order, and the given action still warns on guess and certain.

The same treatment belongs in the files that share these codes. OptionCellGUI's updateState, toggleState and its three setValue calls should take the constants, with board constants where a BoardCell is the target. MainFrame's mapping should become named board cases set to named option states, starting from the option unknown state. SetGivenValuesWizard's setValue call should use the given constant. That needs an import of BoardCell, and its javadoc mention of "code 1" can go. OptionCell's field default and BoardCell.clearValue's setValue(0, 0) should read as unknown too. Once the names explain themselves, the stale comments beside each literal can go as well.

A test should pin down that nothing changed. For each board state, the cell view should set the same tooltip ("Guess", "Certain", "Given"), and the colour should follow its current rule for that state. Each state action should leave the board cell in guess, certain or given as it does today. The MainFrame mapping should still send board given to option given, certain to certain, and guess to guess, with anything else left as unknown. A quick check that the constants' values equal 0 through 3 as used now would catch a mismatch early.